The navigation test opens the translate screen from the menu but only checks the fragment's type, so a translate screen with an empty credits area would still pass. The test should also confirm that the credits list under the main translate layout actually has entries.

Right now the navigation test clicks the translate menu item and asserts only that screen() is an instance of TranslateFragment. That shows the fragment was swapped in, but nothing about its content. If the credits container never gets populated, for example because the inflation or binding that fills it silently does nothing, the test still goes green. I want one more assertion at that point, before moving on to the about screen, so an empty translate page fails.

I take the view with id translateApp_layMain from AppResources.IdResources, cast it to a ViewGroup, and treat its first child as the credits group. Then I assert that its child count is greater than zero. I check "has children" and not an exact count, because the number of credit entries is data and will change. The cast relies on the first child being a ViewGroup. If the layout is reordered, this fails loudly as a cast error, which is acceptable in a test. The other test changes alongside this one are separate coverage and need nothing from this file.